In the brand/category discount list, the discount input on each row misbehaves once the list scrolls. Typing into one row's discount field can change other rows' data, and the edits run more than once. Each row's discount field should update only the item currently shown in that row, however often rows are recycled. Otherwise wrong discounts get saved.

In the adapter's convert method, every bind calls addTextChangedListener on the tx_pro_zk EditText with a fresh anonymous TextWatcher. Nothing ever removes it. Because BaseQuickAdapter recycles row views, a recycled EditText keeps collecting watchers, each one closing over the item it was bound to earlier. The bind also sets the text from item.pro_zk_value. That programmatic setText fires those stale watchers, and so does any later typing, so old items get written to. This is the classic listener leak in recycled rows.

I plan to keep the watcher reference on the view itself, using setTag with R.id.tx_pro_zk as the key so it won't clash with other tags. In each bind, after the name is set and before the discount text is set, I read that tag and call removeTextChangedListener if it holds a TextWatcher. The watcher still gets built as before, but it goes into a local that is both registered and stored. Removing before setText matters because otherwise the initial fill would still trigger the previous item's watcher. A first-time bind has no tag, and the instanceof check handles that. A test should scroll or rebind a row to a different item, type into it, and check that only the current item's discount changes and that each edit is applied once.